Closing a connected BLE device does not report its state changes cleanly. The forced "disconnecting" notification is sent only after the device has already switched itself to disconnecting. When the disconnect times out, the forced "disconnected" notification also reaches the device's own internal disconnect listener, so cleanup can run twice. Each transition should be reported once, in order.

In `close()`, the non-immediate branch calls `changeState(STATE_DISCONNECTING)` first. Only then does it push `STATE_DISCONNECTING` through `mRootCallback.onConnectionStateChangeFromLib`. Anything handling that notification therefore sees a state that already matches the event. That is probably why the transition gets treated as a no-op or reported inconsistently. I will send the forced notification first and call `changeState` right after. The guard still holds: state becomes DISCONNECTING before the internal `DisconnectCallback` is registered and the timeout is posted, so a repeated `close()` still returns at the DISCONNECTING check. I will reword the comment to match.

The timeout runnable forces `STATE_DISCONNECTED` through the root callback and then calls `closeGatt()` itself. But `mInternalDisconnectCallback` is still registered at that moment. It probably reacts to the same event with its own cleanup, which duplicates the close. I will remove it from `mRootCallback` before the forced notification. A test should check that, after a timeout, the disconnected event reaches external listeners exactly once and that `closeGatt` runs only once.